The main bus screen depends on a tab-specific event class from the `tab` package just to pass a page number between screens. We want it to stop depending on that package and use a general int-carrying event instead. Tab switching between the two recommendation pages must keep working as it does today.

Right now MainBusFragment posts a TabChangeEvent carrying the current page of vpCommend when it is hidden, posting 0 or 1 depending on getCurrentItem. Its onTabChanged subscriber reads event.position and selects page 0 for 0 and page 1 for anything else. The only thing the event carries is one int, so I can replace it with the existing IntFieldHolder from app.models and read its value field. That drops the tab import without adding yet another single-purpose event class. The posting and selection logic stays as it is.

The risk is that IntFieldHolder is generic. Any other code that posts it on the default EventBus for an unrelated reason would now flip vpCommend, and any other subscriber to IntFieldHolder would now get these tab posts. I need to check whether anything else posts or subscribes to that type. I also need to move every other poster and subscriber of TabChangeEvent over, or they will silently stop talking to this fragment. A test should post values 0, 1 and some other number, and check that they select pages 0, 1 and 1.